Our Single-returning use cases and resolvers are inconsistent. Some use an in-house `yd.Single`/`v_2` type and others use `io.reactivex.Single`, and the single entry method is named differently in each place (`execute`, `create`, `get`, `resolveAudiobook` and more). We want every one of them on RxJava's Single with one common entry method name. That way callers compose them the same way and no longer rely on the custom reactive wrapper.

`AudiobookUrlResolver.resolveAudiobook` currently returns a `yd.Single` and chains three proxies through the wrapper's `.e(...)` operator. The order is access-denied, then track-no-longer-exists, then georestriction, and each proxy is built with `forAudiobook(param.audiobookId)`. I am switching the import to `io.reactivex.Single` and renaming the override to `singleOne`, matching the other use cases. The proxy chain becomes `.compose(...)`. This probably requires the `forAudiobook` factories to return RxJava `SingleTransformer`s, and I still need to check that.

The method of the interface this class implements has to be renamed to match. So does the `PlayerSettingsRepository.resolveAudiobookUrl` extension, which has to call `singleOne`. The proxy order and the per-audiobook scoping must stay exactly as they are, because each proxy sees the errors left by the previous one. A test should check that an access-denied error, a missing-track error and a georestriction error from `getExpirableUrl` are each transformed in the same way as before, in the same order.